The GPS active history list's pre-application authorization check calls a server address typed straight into the adapter. Other screens use different hosts for the same endpoint. Pointing the app at another backend means hunting through classes. The check should use the app's single, shared endpoint setting.

In GpsActiveHistoryAdapter, getCheckApply(plate) starts a loading dialog. It then builds an OkHttpRequest with a literal URL for beforeApplyAuthorization, adds the plate as a request parameter, and issues a GET. The same path is hardcoded in other classes, but with different hosts. Some fragments and activities point at one address and others at one of two others, so the app can talk to mismatched servers depending on the screen. The cause is simply that every caller owns its own copy of the base URL.

Rather than fixing the host by hand in this one place, I'm moving the adapter onto the shared endpoint constants in com.cysato.Config. The sibling screens that make this call are being switched to that class too, so all of them resolve to one value. I only need the import and the url argument replaced. The plate parameter, the GET and the callback stay as they are. I should confirm that Config.GET_BEFORE_APPLY_AUTHORIZATION builds the same path. A useful check is that the request URL this method produces equals that constant, with plate appended as a query parameter.